The personal settings fragment no longer builds against the project's current code. It still refers to a bold text view class, a drawable helper, request and response types, and two context helpers named N() and G() that the rest of the app no longer uses. Sibling settings, profile and bank-details screens are being moved onto the same shared types. This screen should compile and use those shared types, and it should behave exactly as it does today. That covers loading the settings, the drop-down arrows and edit icon, the PG-limit sheet with its toasts, and the error and success dialogs.

The fragment loads settings through RestClient.getApiService().getResponse(params) with a ResponseCallback that has onError and onSuccess(ResponseResult). It submits a setting change through getServiceFactory().create(ApiService.class) with an ApiCallback whose onFailure and onResponse take ApiCall and ApiResponse. It builds dialogs, adapters, the session and toasts from N() or G(), and it gets the arrow and edit icons through DrawableUtils.getDrawable. The labels are typed as FontBoldTextView from com.talreza.Views. None of those names line up with what the neighbouring fragments now use. SettingsFragment, PersonalFragment and BankDetailsFragment are being moved to ViaTextViewBold, retrofit2 Call and Response, network.ApiCallback or retrofit2 Callback, listeners.DialogCallback, and plain getContext()/getActivity(). This file has to follow so the module builds.

What N() and G() do internally is unclear from here. Across the related files the usage is consistent enough to map them, though. N() supplies a Context for LoadingDialog, SessionManager, MessageDialog and the AlertDialog builders, so I'll use getContext() there. G() supplies an activity for the toasts, the PG-limit sheet and the edit icon, so I'll use getActivity(). I'm keeping that split rather than collapsing everything to one call, so each call site gets the same kind of context it had before. Icon loading becomes ContextCompat.getDrawable, and the DrawableUtils import goes away. Both rest.ResponseCallback and rest.ResponseResult go away with the switch to enqueue on network.ApiCallback.

This file uses the callback in two shapes. The initial load and submitPgLimit override onError and onSuccess(Response<Object>). The settings update overrides onFailure(Call, Throwable) and onResponse(Call, Response). After the rename both are declared as network.ApiCallback<Object>. I still need to open network.ApiCallback and confirm it really declares both pairs, or these overrides will fail to compile. The bodies themselves don't change. They still read response.body() through RestClient.getJsonConverter().toJson, check Action "1", and fall back to "Connectivity Issue,Please Check your Internet" when message is empty.

On edge cases, getContext() and getActivity() return null once the fragment is detached. A late network callback that builds a toast or MessageDialog could then misbehave. I'm not adding guards here, because I want behaviour unchanged, but that path is worth keeping in mind. ContextCompat.getDrawable can return null. setCompoundDrawablesWithIntrinsicBounds accepts null, so a null drawable only drops the icon.

The casts are the part most likely to bite at runtime. The labels are cast to ViaTextViewBold after findViewById, and retAutoStockStatusLabel is assigned without a cast. If fragment_personal_settings still declares com.talreza.Views.FontBoldTextView for those ids, inflation gives the old class and the cast throws. The layout and any other XML that names the old class need a look, along with any remaining callers of FontBoldTextView, DrawableUtils or the old http and rest packages elsewhere in the project.

For testing, the build must succeed first. After that, opening the screen should show the arrow icons on the payout and low-balance fields and the edit icon on the PG limit. Tapping the PG limit should open the sheet. An empty limit should toast "Enter PG Limit", and a submit should dismiss the sheet and toast the server message. A failed update should show the error dialog with the connectivity fallback text.